Several test classes each carry their own sign-in helper for a fresh account. The copies differ in how they fetch the profile and in whether they save the token and profile locally. One test even borrows another class's copy. Tests should share one consistent way to sign in a new account.

Today HomeTest has a private static signIn that signs up a new name and stores the token in Globals. It fetches the profile with a POST-style call, passing "token=" plus the token id as the body with mode 2, parses it into NorneLinProfile, then calls Globals.SaveTokenToLocal and SaveProfileToLocal. LectureTestBase and ConversationTest each have their own version. Those fetch the profile through a GET with the token in the query string and never save anything locally. Another test statically imports ConversationTest.signIn. So depending on which copy a test reaches, the login state it gets differs.

I'm moving a single protected static signIn into ServerTestBase. I'm basing it on the HomeTest version, since saving the token and profile matches what the login screen leaves behind. HomeTest then drops its copy and the NorneLinProfile import, and it inherits the shared helper. The other classes drop theirs as well, and the static import goes. For tests that previously got no local saves, I still need to check that the extra saves don't upset anything, for example leftover state across tests. LectureTestBase's resetUser in @After probably handles that, but ConversationTest needs a look.